On the SMS registration confirmation screen, the view model's certification message never appears, and pressing the submit button does nothing. The screen's binding ignores its view model entirely: it only resets its internal state and never connects anything to the view. The message should appear above the code field, and tapping submit should start certification through the view model. A screen with no view model attached yet should show no message and ignore taps rather than crash. Until this works, users cannot complete SMS card registration from this screen.

Right now executeBindings in FragmentSmsRegistrationConfirmBindingImpl takes the lock, zeroes mDirtyFlags and returns. The constructor maps only 2 slots, so only the root LinearLayout is ever held and tagged. Nothing reads mViewModel. The layout's expressions for the message text and the submit click are therefore dead, which explains both symptoms.

I'll extend the mapping to 4 slots. The message TextView sits at slot 2 and the submit view at slot 3. Both get their tags cleared, as the root's already is. In executeBindings I'll capture the dirty flags under the lock before clearing them. When bit 0x1 is set, I'll push viewModel.getCertifyMessage() into the TextView via TextViewBindingAdapter.setText, passing null when there is no view model. The click listener reads mViewModel at the moment of the tap, not at construction, so a view model set later is still honoured. A null view model simply does nothing. I'm attaching the listener once in the constructor rather than re-attaching it in executeBindings. A click needs no data from the last binding pass, and this avoids a new lambda on every rebind. The carat history and notice detail bindings use the same pattern of capturing dirty flags and null-guarding the variable before setting text, so this stays consistent with them.

The message only refreshes when bit 0x1 is dirty. I still need to check two things here. First, that setViewModel marks that bit and calls requestRebind. Second, that invalidateAll sets flags that include it. If either is missing, the text won't appear on first bind or after the view model is swapped. The message is also read as a plain value, not observed. If the view model changes it after binding, the view won't follow unless something triggers another rebind. The layout also has to tag the message view and the submit view as slots 2 and 3, to match the new count of 4.

A test should attach a view model with a known message and execute pending bindings, then check that the message text appears. Clicking submit should call certify() exactly once. With no view model, binding should leave the text empty and a click should throw nothing.